Several Robolectric test classes each keep their own private copies of the same small helpers. ContactDetailsTest, for example, has its own way to open the home screen after sign-in, find a fragment's list, read row texts and tap a row, and other test classes carry near-identical versions. The copies have already drifted: they differ in whether header rows are allowed and in how they wait after a tap. I want these helpers kept in one shared place so every test reads lists and taps rows the same way, and a fix only has to be made once.

Right now ContactDetailsTest builds the home screen itself in harborTower. It takes the ContactsActivity intent that the sign-in started, builds it with Robolectric, and sets it up. Private helpers do the rest. list finds a fragment by tag ("PROJECT_LIST_FRAGMENT" or "CONTACT_LIST_FRAGMENT") and returns its android.R.id.list. rows waits until the adapter has more rows than header views, then returns each row's text, with null where the row has no such TextView. tap finds the row index, asserts that it is present, calls performItemClick, and then runs waitUntil with a condition that is always true, which only serves to pump the looper.

BrowseTest and PreferencesTest each have their own variants. BrowseTest's wait only checks for more than zero rows and assumes every row has the view. PreferencesTest reads whatever android.R.id.list the activity shows and idles the main looper after a click. The ContactDetailsTest version is the most general. It handles header rows, which the Acme company screen needs, since its people list begins with a null entry. It also waits correctly when a header is already counted before the loader delivers. So its semantics are the right ones to share.

I'm moving home, list, rows and tap into TestSupport as public static methods, next to signInAndDownload and nextStartedActivity. Then I'm deleting the private copies here. I could have kept thin private wrappers in each test so the call sites stay short. That would invite the same drift again, so the call sites here will name TestSupport.list, TestSupport.rows and TestSupport.tap directly. harborTower becomes TestSupport.home(TestSupport.signInAndDownload()).get() followed by a tap on "Harbor Tower". details taps through TestSupport before handing the started intent to open.

One behaviour shifts slightly. The shared tap drains the main looper directly instead of calling waitUntil with a condition that is already true. I expect that to be equivalent for these tests, because the click's effects are posted to the main looper. I still need to confirm that details still sees the ContactDetailsActivity intent through nextStartedActivity straight after the tap. The row reader keeps the null-for-header behaviour. Without it, the Acme assertion that starts with null and then "Alice Archer" would break, though the Engineers member list, which has no header, would not.

For this file, the android.widget.ListAdapter import goes, since only the old rows used it. ListView and TextView stay, because the test bodies still use ListView and probably TextView elsewhere. I need to check whether ArrayList and List are still used by the remaining helpers, such as texts, before touching those imports. Outside this file, BrowseTest's rowViews should lean on TestSupport.rows for the wait. PreferencesTest should drop its rows and tapRow in favour of the shared list plus tap. TestSupport needs to import Looper and shadowOf if it doesn't already.

No new test is needed. The existing assertions are the check. The Acme people list must still read null followed by the five names, and the tap on "Bob Baker" must still start CONTACT_ID "c-bob". The Engineers members must still come back as Henry Hill, Irene Ives, Jack Jones and Kate King, with their companies in the secondary column. The send-mail test must still find the group list populated before clicking the menu item. If all of these pass unchanged across the three test classes, the shared helpers behave the way each caller relied on.